Several view-visibility calls in this search callback, and in similar observers and listeners, pass raw integers like 0 and 4 to setVisibility. They only make sense with a side comment. Readers should see the meaning directly from named framework constants, and behaviour must not change.

In SearchCallback, after the adapter's items are replaced and notifyDataSetChanged is called, articleList is set visible when the list has entries and otherwise set to 4. A comment has to explain that 4 means View.INVISIBLE, so the empty list keeps its layout space. I want View.VISIBLE and View.INVISIBLE used directly. That needs an android.view.View import. The values are identical, so nothing changes at runtime. I keep the else branch as INVISIBLE rather than switching to GONE, because the existing comment says the space is kept on purpose. Whether that comment is still worth keeping can be decided separately.

The same kind of literal appears in other observers and watchers, such as transactionView, packageContainer, ivClear, the input panel views, and a setResult(-1) that should become Activity.RESULT_OK. Those should be cleaned up the same way, and any comments that only translated the numbers can be trimmed. There is little to test beyond a quick check: a non-empty result shows the list, and an empty one leaves it invisible.